The home-screen chat bubble tests (BOT-01, BOT-02) check the chat SDK's internal state rather than what a user gets. They look at whether the SDK singleton is initialised and what signup data it holds, and at a stored close-time preference. They press buttons with performClick, which also fires on views nobody can see. So they can pass while the visible behaviour is broken, and break on harmless refactors. The tests should instead prove what a user gets: a tap opens a guest chat or the signed-in user's own chat, and a bubble the user closes stays closed, even after the app is reopened.

Today tappingTheBubbleStartsAGuestChat checks that the bubble is VISIBLE and calls performClick. It then asserts that WelraroSDK.INSTANCE is initialised and that its getSignupData() is null. aSignedInUsersChatCarriesTheirData signs in, waits for PfApplication.isLoggedIn(), and restarts the app. It keeps clicking until getSignupData() is non-null, then compares getMobileNo() and getAuthId(). The close test idles 4200 ms, checks that the close button is visible, and clicks it, then confirms the dialog. It asserts that the "chatbot_close_time" preference is positive and that the bubble is GONE. All of these read state a user never sees.

The chat SDK used in tests now opens a chat screen, WelraroWebView, whose web view loads a page naming the conversation. That page is the observable result of the tap. So I add a small chat() helper. It takes the next started activity from the application's shadow, returning null if none was started. Otherwise it builds WelraroWebView with that intent, sets it up, and reads the web view's last loaded URL. The guest test can then assert the exact URL "https://chat.welraro.example/conversation?guest=1". The signed-in test asserts "…?auth_id=chat-501&mobile=9800000001", so the mobile number and chat id are both still pinned, now through the page the user sees. I update the class comment to match, and drop the WelraroSDK, assertNull and assertTrue imports in favour of WelraroWebView and assertFalse.

For clicks I switch to TestSupport.tap, which the neighbouring test classes are moving to as well. I expect it to refuse views that are not on screen, which is why the separate VISIBLE assertions can go. That needs a quick check of the helper. performClick ignores visibility, which is exactly the gap these tests should not have.

The signed-in case has a timing edge. The credentials come from the start-up config, which probably arrives after the new MainActivity is up. So an early tap can still open the guest page. I keep the await loop. Each pass taps, reads chat() into a one-element array, and stops once the page no longer ends with "guest=1". After the loop I compare the captured URL. Because chat() consumes the next started activity each time, stale guest starts from earlier passes do not leak into the final check. For the sign-in itself I wait for the OTP fragment that SignInJobsTest.signIn hands back to be removed, not for isLoggedIn(). The login sheet closing is what the user sees. Whether signIn already returns that fragment still needs a look.

For closing, the 4200 ms idle before the close button is tapped stays. I confirm the dialog's positive button with a tap and idle another 4200 ms. Then I assert that neither the bubble nor the close button isShown, instead of comparing visibility constants. The preference check is replaced by the behaviour it exists for. I start the app again with TestSupport.startApp and assert its bubble is not shown. That is how the close is probably persisted, and it covers the store without naming its key.

Other test classes change alongside. SocialJobsTest needs the guest sign-up sheet put away before using its form, through a StudioJobsTest helper. The popup helper gets a short idle so a tap does not land mid-scroll. Those are separate from this file, but they share the move to tapping only what is shown. What these tests should pin down is the exact guest and user URLs, and that a closed bubble stays hidden across a restart.